The DI factory classes, SectionStateFactory among them, are written against opaque types like N5.c_2, p6.a_2 and N5.e_2. That makes them hard to read and out of step with the standard Dagger and javax.inject types they stand for. They should use the standard, readable names.

SectionStateFactory implements N5.c_2, holds its NewSection source as a p6.a_2, and in provideSectionState wraps module.provideSectionState(section) in N5.e_2.f before casting to NewItemChecker. It is unclear what these names mean when read alone. Their use matches Dagger's Factory, javax.inject.Provider and Preconditions, and the sibling factories (AdServerConfigFactory, LocationProviderFactory, the analytics factories, SyncServiceFactory) get the same renaming. So I rename the types everywhere and keep the behaviour as it is.

Here I use fully qualified names inline, as the other raw-typed factories do, rather than adding imports the way SyncServiceFactory does. That keeps the edit small. The method name f on Preconditions stays as it is, so I still need to check that dagger.internal.Preconditions actually exposes f and that every caller of create compiles against javax.inject.Provider. A compile of the DI graph, plus a check that provideSectionState still returns the module's NewItemChecker, covers this.